The binding class for activity_tfa_accounts implements an interface and calls a lookup helper whose names (i8b, djd.b) say nothing about what they do. The other binding classes are moving to the standard androidx ViewBinding contract and its ViewBindings.findChildViewById lookup, so this one should match. Nothing the class does from outside should change: the same views are bound, checked in the same order, and the same missing view is reported.

Right now ActivityTfaAccountsBinding implements i8b and finds each child by calling djd.b(id, rootView). It looks up account_list_empty, lay_content, recycler_account_list and toolbar in that order, casts each one after the first, and breaks out of the missingId block at the first null. That way id names the view that was missing. The names i8b and djd are unclear, and they keep this class apart from the bindings next to it, which are switching to ViewBinding and ViewBindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the arguments go the other way round: the root comes first, then the id. I'll keep the explicit casts and the labelled-break structure so the error still names the first missing view, and later views are still not checked. I'm not adding a wrapper that keeps the old djd signature, because that would keep the odd name alive when the library call already does the job. I'm assuming djd.b does the same child lookup as findChildViewById; that is probably true, but I should check it before relying on it. The ViewBinding contract also means getRoot must return the root view, which this class presumably already does through i8b, so that needs a look.

The viewbinding library has to be a dependency of the module. I also need to check whether anything else still uses i8b or djd once all the bindings are converted. A test should inflate layouts that each lack one of the four ids and assert that the exception names the first missing one, and it should confirm that a complete layout binds all fields as non-null.